The session helpers for the auth token and customer id carry a "2" suffix, getToken2 and getCustomerId2. Every order list, detail and profile screen calls them under those awkward names. Callers should be able to use the plain getToken and getCustomerId instead. Screen behaviour must stay exactly as it is today.

In this fragment, the page load builds an OrderPost from getToken2(), the current page number _num, and OrderPost.Params(getCustomerId2()), then sends it to SoundModel.getDelegate. The same pair of helpers is imported from com.galtano.okay.util in the other order fragments, in RecyclerFragment, ExpressFragment and PersonalFragment, and in the two detail activities. The suffix probably remains from an earlier helper pair that is no longer needed, and it only adds noise at each call site.

The change is a rename, so every call site has to switch in the same step or the build breaks. In this file that means the two imports and the two calls inside the OrderPost. The util definitions themselves also need a look. I have to check whether an older getToken or getCustomerId already exists there, because if it returns something different, pointing callers at it would quietly change what is sent. A test should confirm that the request still carries the same token and customer id as before.